The message module reads its type icons, page loading texts and notification sounds from separate holder objects, and it imports `MessageInfo` from a package it should no longer use. The module should take these from the project's own resource classes and from the common service bean. The message list and notifications must keep showing the same icon for each message type, with the default icon for null or unknown types. Pages and notification channels must keep the same texts and sounds.

Right now `DrawableRes` holds only the numbered `drawableN` fields, each set to a literal int. `MessageConstant.getMessageIcon` maps `getMsgType()` to fields on `MessageIcons`. `MessagePageFragment` reads its texts from `MessageStrings`, and the channel ids come from `ChannelIds`. I want the message icons in `DrawableRes`, one field per type, each bound to `com.belberio.norvatro.R.drawable.ic_message_*`. I bind them to `R` rather than copy literal numbers like the existing fields, because literal IDs probably go stale when resources are regenerated. The loading texts go into `StringRes` and the channel sounds into `StyleRes` in the same way. The callers then switch over, and `MessageInfo` is read through its `msgType` property from `com.belberio.lib.common.service.bean`.

Some edge cases need care. Type 1900 maps to the default icon on purpose, and null info and unlisted types also fall back to the default. I also expose an `ic_message_1901` drawable that nothing in the `when` uses, so whether 1901 should get its own icon still needs a look. The channel ids are lazily cached, so the values are fixed at first read.

A test should check that each listed type returns its own drawable, and that null, 1900 and an unknown type return the default. It should check the page text for page types 0, 1, 2 and any other value. It should also check that both channel getters resolve to the intended raw sounds.